Several poly operations misbehave. A regular polygon with a point count that does not divide 360 evenly gets unevenly spaced points, and a large count such as 500 makes the loop never advance. "clspoints" leaves connections pointing at points that no longer exist. "exec" rejects a valid point-and-event call. Deleting a connection always deletes its points, whatever the caller asked. An angle is built even when one of its points is missing. Perpendicular points ignore the requested connection. The trajectory-intersection step leaves temporary points behind. The Bezier helper returns an empty list. Each should do what its contract says.

The regular polygon builder computes its step as 360/Math.abs(number). Both operands are integers, so the division happens in int and only then widens to double. The loop also casts i+lstep back to int on every pass. Seven points give a step of 51, not 51.43, so the spacing is uneven. Once the count goes past 360 the step becomes 0 and the loop never ends. Switching to 360.0 fixes the truncation. I also want to loop over a point counter k up to Math.abs(number) and compute the angle as k*lstep. That places exactly the requested number of points, and floating-point accumulation cannot add or drop a point near 360. Negative counts still go through Math.abs. Zero is already rejected earlier, so there is no division by zero.

Several command handlers disagree with their own contracts. "clspoints" clears m_HPoints but leaves the connections holding names that now resolve to nothing. Calling poli.UpdateConnections() right after the clear should drop those names while keeping the connections and their order. I still need to check that UpdateConnections prunes by existence the way I expect. "exec" reads only the point and the event, yet it demands three tokens. The check becomes fewer than two. The connection deletion takes a delete_points flag and then ignores it. Putting delete_points into the while condition makes the points go only when that is asked for.

In the angle builder, each missing point already sets an error, but the code then passes nulls into QnAngle anyway. Returning after the error checks when any of p0, p22 or p3 is null keeps the error messages and skips the broken angle. For the perpendicular helper, the two SetTrajectoryPoint calls pass an empty connection string even though connectionName is available. Passing connectionName attaches the new endpoints to the connection as the caller intended.

SetConnection builds its own key with RMacros and inserts into m_HConecctions and m_HOrderConnection directly. Routing it through AddConnection(name, connection) keeps a single insertion path, which probably also handles replacing an existing name consistently. I should confirm that AddConnection applies the same macro substitution to the name. In the bulk point adder, attaching points depends on connection != null. The intent is clearly "a target was named", so the test becomes targetName.length() != 0. Before changing it I need to check how connection is resolved for an empty targetName. With the new condition a null connection would cause a failure, so the lookup has to guarantee a connection whenever a name is given.

The trajectory-intersection routine creates sp_Poli_Name_Point and related temporaries and never removes them. On the parallel path only sp_Poli_Name_Point exists, since no interception point was created, so that is all I delete there. On both successful paths I delete the three temporaries after SetPolarPoint has used them. This relies on DeletePoint accepting a space-separated list, and that needs a quick check. The Bezier routine registers each generated point in m_HPoints but never adds it to BezierVector, so callers always get an empty vector. Adding each point as it is created makes the return value match the updated comment.

Tests should pin down several things. Seven points come out at 360/7 intervals, and 500 points finish with exactly 500. After "clspoints" no connection refers to removed names. "exec" works with two tokens. Deleting a connection with delete_points false keeps its points. An angle with a missing vertex adds nothing and sets an error. Perpendicular endpoints belong to the named connection. No temporaries survive the intersection routine on either the parallel or the non-parallel path. The Bezier vector size equals the number of generated points.